When scrolling the album grid in the folder view, a big date group can show too few thumbnails. This happens when its row reuses a view that earlier showed a small group. Each group should always show exactly as many thumbnail slots as it has items, however the views get reused.

In onBindViewHolder, CommonAdapter hides the extra rows (lvSecond through lvSix) based on the size of listMain.get(position).getList(). A group of three or fewer hides lvSecond and onward, and larger groups hide fewer rows. The bind path only ever sets these rows to GONE and never sets them back to VISIBLE. So a holder that RecyclerView recycles from a small group keeps its rows hidden when it is bound to a larger group. The fix I choose is to reset all five rows to VISIBLE first and then let the existing size branches hide what isn't needed. I could add a VISIBLE call to every branch for each row, but that repeats the same work in many places and is easy to get wrong.

The test should bind one holder to the last, smaller group and then to a full group, and check the count both times. It should also check every group size from 1 to 19. Slots must count as shown only if their whole parent chain is visible, because a hidden row hides its children without changing their own visibility.